When the host switches to home-arm (state 128) because someone did it from the app, the only sign is the arm-status label and a history entry. The user should also get a pop-up alert, like the one for intrusion alarms, reading "Host <host id> home-armed from the app at <time>". The host id is the 12-digit uppercase hex form of the device id. The alert must not play the alarm sound and must not add history entries beyond what is logged today. A state change made from the app should be as visible as an alarm.

Today the home-jobs test reports state 128 and then 106. For each it waits only for tv_arm_status to show the home-arm or arm text, and it expects the history list to grow by exactly two. It then checks that no service was started, so no sound plays. Only the later intrusion alarm is checked for a dialog. It matches the latest dialog's dialog_msg against a pattern that contains the host id, formatted as a 12-digit uppercase hex string built from mid. So nothing requires a home-arm alert, and the app side (other files) still needs to show one.

For the test, the home-arm wait also has to require that the latest dialog is showing and that its text matches "Host <id> home-armed from the app at \d+:\d+". I add this to the existing wait rather than a separate wait. That way the status text and the alert are checked together before state 106 is reported, because a later dialog could become the latest one. The inline dialog lambda already exists for the intrusion alarm, so I move it into a small alertShows(regex) helper and use it in both places. I also compute the hex host string once and reuse it in both patterns.

The rest stays strict. The history count of seen + 2 after the two state reports, and assertNull on the next started service, must still hold. So the new alert must not log an extra history entry and must not start AlarmSoundService. The intrusion alarm still has to raise its own dialog, reach seen + 3 history entries and start the sound service. The time part is matched loosely as digits, colon, digits, so the check does not depend on the clock.